The ad-unit sorting step packs each network, show priority and ad unit into a tuple from an opaque utility type, iw4, whose fields are the bare letters a, b and c, and it sorts through an equally opaque k90.r2. Callers and comparators reading those fields cannot tell what they hold. The code should use Kotlin's standard triple and a readably named sort helper, with the same ordering as before.

At present SortAdUnitsCoroutine flattens every adapter's ad units into iw4 instances, giving each one the ad network, the show priority (0 when missing) and the IKAdUnitDto. It then returns k90.r2 over that list with an AdPriorityTieComparator wrapped around a ShowPriorityComparator. The comparators reach into iw4.b and iw4.c, and InlineAdManager casts the result to List<iw4> and reads unit.a and unit.c. None of these names say what they hold. Since the tuple has exactly three positional slots, kotlin.Triple fits directly, with getFirst, getSecond and getThird replacing a, b and c. I'd rather use Triple than invent a dedicated data class, because every consumer already treats the element positionally and Triple needs no new type. The sort call goes through CollectionUtils.sortedWith, which keeps the meaning of returning a new sorted copy.

Every reader of the tuple has to move in step with this. ShowPriorityComparator uses getSecond, the tie comparator uses getThird, and InlineAdManager drops the iw4 import, casts to List<Triple<*, *, *>> and reads first and third. Other places that use k90 are probably being renamed at the same time and still need a look. A test should fix the ordering: show priority descending, then ad priority descending, with null ad priority counted as 0 and a missing show priority counted as 0. It should also check that each element still carries the network and unit in first and third.